In the tip/flower log screen, loading more records breaks when a page comes back empty. If some records are already listed and the next request returns nothing, the whole list disappears and the "no data" view appears. Re-initialising the screen can also keep stale entries. The list should stay visible once it holds records, and each fresh first query should start from an empty list.

The response handler for `TipGetLogRes` appends incoming logs to `mLogList` and refreshes the adapter. When `getLogListCount()` is zero it always hides `lvFlower`, shows `llNoData` and updates the two total counts. That branch cannot tell an empty first page from an empty later page. So when the user scrolls past the last page, the paged request returns no records and the list of already-loaded entries is replaced by the no-data view. The fix is to hide the list only when `mLogList.isEmpty()`. The totals from `getTotalRecv` and `getTotalSend` should still be updated in either case. I prefer this over tracking whether the request was the first page (id and time of 0). The state of the list is what decides whether there is anything to show, and it needs no extra field.

That check is only correct if `mLogList` really is empty before the first query. The init path builds a new adapter and sends `tipGetLogReq(filter, 20, 0, 0)`, but `mLogList` is never cleared. If the view is recreated, the old records would survive, and they would also make the empty check wrong. I clear `mLogList` right before that first request. A test should cover three cases: an empty first response shows the no-data view, an empty later response keeps the list visible, and the totals update in both.